The action that opens the GIF plugin's app settings builds its intent from a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in that literal would go unnoticed until runtime. It should use the platform's named constant so the compiler checks it and readers can see the intent.

Right now `OpenPluginAppSettingsAction.invoke` resets `state` to false, parses a "package:com.leanbitlab.leantype.gif" URI, and creates an `Intent` from a raw string action. It then sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and calls `startActivity`. The literal matches the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so runtime behaviour stays the same. The literal is still fragile: a misspelling compiles fine and only fails on the device, and nothing links it to the platform API.

I'll import `android.provider.Settings` and pass the constant in place of the string, keeping the URI, the flag and the state reset as they are. The package name is still a literal, and so is the behaviour when the plugin isn't installed; both are outside this task. A test only needs to confirm the started intent's action equals the constant and its data is the package URI.